Opening a video-details deep link whose argument looks like JSON but is malformed, for example with an invalid Base64 "args" field or unparseable JSON, crashes the app. Such bad links should be tolerated: the routing screen should treat the arguments as absent instead of throwing, so a broken or tampered link cannot take the app down.

When the argument is detected as JSON, the routing fragment reads it from VideoDetailsRoutingFragmentArgs and parses it with Gson into VideoDetailsNavArgsDeepLink. It then Base64-decodes the "args" field, decodes the bytes as UTF-8, and parses the result again as VideoDetailsNavArgs. The existing comment already notes that malformed Base64 makes Base64.decode throw IllegalArgumentException. Gson can also throw on bad JSON (JsonSyntaxException, a RuntimeException), and a missing "args" field probably leaves a null that fails inside decode. None of these are caught today, so the exception escapes and the app crashes.

I'll wrap the whole JSON branch in a try and yield null when a RuntimeException occurs. That one catch covers IllegalArgumentException, the Gson parse errors and null-related failures together. Catching each type separately would leave gaps, and a broader Exception catch isn't needed because none of these calls declare checked exceptions. The branch's result then becomes nullable, so I need to confirm that the code consuming this value already handles null and routes sensibly. The non-JSON branch stays as it is. Tests should cover a JSON deep link with invalid Base64, one with invalid inner JSON, and one with a missing "args" field. None of them should crash, and a valid link should still produce the expected VideoDetailsNavArgs.